The consent code that reads the activity component from `c_2.c(activity).C` casts it to `O` on every call. The same happens with the consent manager's executor field `y`. These casts add noise and hide the real types. Call sites should read the component and the executor directly, with no change in behaviour.

`ConsentPreference` builds `ConsentInformation` by casting `c_2.c(activity).C` to `O` and then calling `a_4()`. `AdInitializer` does the same cast to `O`, and it also casts `googleMobileAdsConsentManager.y` to `Executor` before calling `execute`. The casts are only needed because those fields are declared with looser types than the values they hold. So the cause sits in the declarations, probably in `c_2` and in the consent manager class, and not at the call sites. I want to type `C` as `O` and `y` as `Executor` where they are declared. Then the casts become redundant, and the `W1.O` and `java.util.concurrent.Executor` imports can go.

The other route is to keep the casts and leave the declarations alone. That is what the call sites imply, but every new caller would have to repeat the casts. The cast of `a_4()`'s result to `ConsentInformation` stays, because the return type of `a_4()` is a separate matter. After the field types change, any other readers of `C` or `y` still need a look, in case one of them stores a different type there. A test should check that loading the consent form still gets the same `ConsentInformation` as before, and that the consent request runnable is still run on the manager's executor.